The comparator that orders plugins for deletion is not a valid ordering. It returns -1 for any pair where neither plugin depends on the other, so compare(A,B) and compare(B,A) can both be -1, and it returns 0 only for equal IDs. As a result, sorting can give inconsistent results, and dependents are not reliably deleted before the plugins they depend on. The comparator needs to be a consistent total order that still puts dependents first.

Right now compare fetches only lhs's dependent children and returns 1 if rhsID is among them, otherwise -1. For two unrelated plugins both directions give -1, which breaks antisymmetry. A sort then may place things arbitrarily or complain that the comparison contract is violated, and a dependent can end up after its parent. Also, if getDependentChildren throws PersistenceManagerException, the error is only logged and lhsDependents stays null, so the next line throws a NullPointerException. I would rather rethrow it wrapped in a RuntimeException. To get a total order I'll compare by the size of each plugin's transitive dependent set, then fall back to the ID string. If B is a dependent child of A, then B's dependents are a strict subset of A's, because A's set includes B itself and B is probably not its own dependent. So B sorts first, which keeps the deletion guarantee.

This means fetching dependents for both sides, so each comparison costs twice as many lookups, though mCache should absorb that. Ties in size are broken by toString, and that gives 0 for equal IDs. The Javadoc needs updating. Tests should cover unrelated plugins giving opposite signs, parent and child ordering in both directions, equal IDs returning 0, and a chain A→B→C sorting to C, B, A.